The practice screens and their shared base activity carry a lot of misspelled or meaningless names: presenter and view factory methods that read "creat" and "careat", a title-bar toggle called "seCent_tv_visiblity", a course cache helper spelled "getCouseFilePath", a panel setup method "initSlidingUoPanel", and a field in the sequential-practice screen just called "baan1". They make the code hard to search and read, and they invite more copies of the same typos. I want these names corrected everywhere they appear, with no change to how any screen behaves or where cached question files are stored.

Right now the base activity declares abstract `creatPresenter()` and `careatView()`. In `onCreate` it calls the first and passes the second to `attachView`. It also exposes `setLeft_tv_visiblity`, `seCent_tv_visiblity`, `showWhiteBarStyleLayout4`, an overridable `setRight_tv111`, and `getCouseFilePath`, which builds the per-user question cache directory. The sequential-practice activity keeps its parsed question set in a field named `baan1`. That field feeds the pager count, page-change media handling, the answer/recite toggle, the cache write in `SaveData`, and the background cache read in `ReadCourseFileAsyTask`. None of this is broken at runtime. The names are just wrong or opaque, and the typos are spread through comments too.

I'm treating this as a pure rename. The base class methods become `createPresenter`, `createView`, `setLeft_tv_visibility`, `setCent_tv_visibility`, `getCourseFilePath`, `showWhiteBarStyleLayoutWithRight` and `setRight_tv1`. In this activity, `baan1` becomes `shunXuBean` and `initSlidingUoPanel` becomes `initSlidingUpPanel`. Comments that mention the old field name get updated so they still match the code they describe. I considered keeping the old base-class names as deprecated forwarding methods to soften the change. For the two abstract factories that would mean a subclass has to implement one name or the other, and the base class can only call one. Keeping both just moves the confusion around. Since every subclass lives in this project, renaming them all together is cleaner.

Because `createPresenter` and `createView` are abstract, every subclass has to be updated in the same step or the build fails. That covers this activity, the collect and error activities, and any other subclass, which I still need to find. The `@Override` annotations on these methods make a missed rename a compile error rather than a silent mismatch.

`setRight_tv1` needs more care. It is a concrete, empty protected method that pages override. Any subclass that overrides `setRight_tv111` without `@Override` would still compile after the rename, but its override would just stop being called. I need to look for every override of it. I also need to check every caller of `showWhiteBarStyleLayout4`, which is probably the video study screen.

The storage side has to stay identical. `getCourseFilePath` must still return the same `exercisesloader/json/<userId>/` directory, so caches written under the old name are still found by `exercisesFileIsExists` and read by the async task. Renaming `baan1` changes nothing on disk. fastjson serializes the bean's own fields, not the activity's variable name, so `SaveData` writes the same JSON and `parseObject` reads it back the same way. The existing behaviour around zero items stays as it is. With an empty list `setData` on the bean is never called, so the null check skips the `addAll`, and I'm not changing that here.

For verification, the main check is that the whole project compiles with no leftover references to the old names. A search for `creatPresenter`, `careat`, `visiblity`, `Couse`, `SlidingUo` and `baan1` should come back clean. Behaviourally, a test or manual pass should pin down four things. Opening sequential practice the first time parses the download and writes the per-user cache. Opening it again reads that same cache file. The pager count matches the number of questions. Switching between answer and recite modes still works. Collect and error practice should still hide the centre title and wire up their sliding panel. The video study screen should still show its right-hand study time.